The listener names in TaskPresenter do not match what the listeners react to. TaskDoneListener is attached to the job-details page opened for a trip offer. TaskFailListener is attached to the ride-details page opened in requestTask. Neither name says which page closing it handles, so readers misread the flow. The listeners should be renamed after the page they follow, with no change in behavior.

At present, opening a trip offer sets pendingOffer and attaches taskDoneListener to the AsyncResult from openPage(new JobDetailsNavigator(...)). requestTask attaches taskFailListener to the result of openPage(new RideDetailsNavigator(...)). The names suggest one listener handles success and the other failure. In fact each is tied to one navigator, and it probably fires whenever that page's result resolves, however the page ends. The names should say which page closed, not guess at the outcome. I am renaming the classes to OfferPageCloseListener and RideDetailsCloseListener and the fields to offerPageCloseListener and rideDetailsCloseListener. A single shared listener with a flag would also work, but it would hide which page a callback came from.

Each class lives in its own file, so both files move. Their constructors, which still take a TaskPresenter, get the new names too. I still need to search for any other references to the old class names, such as tests or other presenters, and update them. Behavior is unchanged, so existing tests should still pass. A useful check is that closing the offer page runs the offer listener's logic, and closing ride details runs the other listener's logic.